In the party summary report, and the other report screens that load data with a SwingWorker, a failure during background loading is lost without a trace. The table is then filled anyway from whatever half-loaded state is left. When a load fails, the table should stay untouched and the error should be reported.

In Utils__SR_Party_Summary, done() calls loadTable() without checking how the background work ended. SwingWorker stores any exception thrown in doInBackground, and that exception only comes out when get() is called. So today a failed or interrupted load goes unnoticed, and loadTable() runs on the event thread against a list that is probably incomplete. My fix is to call get() first and call loadTable() only if get() returns normally. I catch InterruptedException and ExecutionException, print a short message, and print the exception's toString() to stderr. I considered wrapping doInBackground in its own try/catch, but that would hide the failure from done() and still let the table load.

I leave delay = 0 after the try block so the reset happens whether the load succeeds or fails. The other report utilities have the same gap, and I handle them the same way. A test should make doInBackground throw and then check two things: loadTable() is not called, and delay still becomes 0.